When a user refuses the permission the update screen needs, a refusal toast appears but the update screen stays open with nothing to do, leaving the user stuck. Close the screen after refusal. Also, the default install path still uses the old "umichat.apk" name instead of the current app's "lumo.apk".

In CheckUpdataActivity the permission callback either calls runDownApk(downUrl) or, on refusal, shows permission_refuse_tip with ToastUtil.showCenter. After that it does nothing more, so the activity lingers without a download in progress. I'll call finish() right after the toast so the user returns to where they were. The other option, keeping the screen open with a retry, would mean new UI, and the toast already tells the user why nothing happened.

installApk falls back to a fixed path under getExternalFilesDir(DIRECTORY_DOWNLOADS)/DownAPK when mApkPath is empty, and that path still ends in umichat.apk. I'll change the filename to lumo.apk. The download code probably writes the file under that same name, so I still need to check that runDownApk and anything else that builds this path agree, or the apkFile.exists() check will miss the file. A test should confirm that a refused permission closes the activity and that an empty path resolves to DownAPK/lumo.apk.